The like-it / appointment screen builds its tab indicator from a plain tab list, while the tab adapter needs to receive the list in a shared holder. Until the screen passes the tab titles in that form, the indicator can't be built. The tabs should keep showing as before.

Right now LikeItAppointmentActivity builds a CommonNavigator in adjust mode and gives it a LikeItPagerAdapter constructed directly from tabArray and the activity. The adapter's constructor probably changes, alongside other files, to take its tab list wrapped in a kotlin.jvm.internal.Ref.ObjectRef rather than a bare ArrayList<String>. So the call site has to change with it. The MineAppointmentFragment does the same with its click listeners, which now read the bound item through an ObjectRef. I'll wrap tabArray in an ObjectRef<ArrayList<String>> with element set to tabArray, and add the Ref import.

I'm wrapping at the call site instead of adding a second constructor that takes a plain list, to stay consistent with the other places being moved to holders. The wrapped element is the same tabArray instance, so the titles and their order should not change. Whether tabArray is ever null at this point still needs a look. The indicator is fed pager events by hand and is not bound to ViewPager2, so that forwarding is untouched. A test should check that the indicator shows the same titles in the same order and that selecting a tab still drives the pager.